The media-session callback still works through the app's own reactive wrappers. It uses a one-shot result subject for playback requests and a subscription handle for the pending media-button query. Most of the app is moving to RxJava 3, and the shared session context now stores that pending handle as an RxJava 3 disposable, so this class no longer lines up with its dependencies. It should use the standard RxJava 3 single-result subject and disposable types, with unchanged behaviour: play-from-media-id, play-from-search and play-from-URI still report one result on the main scheduler, and media-button handling starts at most one live query.

`MediaSessionCallback` creates a `ResultSubject` for each playback request. The media-id path hands it to `playbackHelper.playFromEndpoint` and then observes it on `controller.mainScheduler`. The search path builds a subject and then replaces it depending on the query. A non-empty query creates a fresh subject for a search request. An empty query reaches a watch endpoint through `MixLoadedCallback`. When the query goes to `queryResolver`, a fresh subject feeds `QueryFailedCallback` and `QueryLoadedCallback`. The URI path on wear devices, unless the extras set `wear_headphone_check`, posts a `UriIntentRunnable` carrying a new subject. Separately, the media-button code reads `controller.pendingSubscription` as a `Subscription`. It starts a new `queryScheduler.observe(EventFilter.ofType(1))` chain only when that handle is null or already disposed.

These in-house types duplicate what RxJava 3 already provides. The migration is under way in other classes. `MusicMediaSessionContext.pendingSubscription` is becoming a `Disposable`, and `PlaybackResultCallback` now takes and stores a `SingleSubject`. This class has to follow, or it stops compiling. The local `pending` variable has to be a `Disposable` to match the field, and every subject created here has to be the type that the callbacks and `playFromEndpoint` accept.

I'm switching straight to `SingleSubject` and `Disposable`. I'm not keeping `ResultSubject` as a thin subclass or adapter. An adapter would leave two parallel vocabularies in the media-session code, and the other classes are already dropping the custom types. The operations this file uses are `create`, `observeOn(...).subscribe(...)`, `onSuccess` in the callbacks, and `isDisposed` on the pending handle. RxJava 3 has all of them under the same names, so the call sites keep their shape and only the declared types and imports change. I keep the raw, ungenerified declarations as they are, because the surrounding code is raw and typing them would widen this change.

The main thing I need to watch is semantics. A single subject delivers one terminal event, and a callback that tries to complete it twice ends up with only its first result delivered. That matches the "one result per command" intent, but any helper that signals more than once would now be silently truncated. The subject reassignments in the search branch matter too. The subject observed must be the one that the search, mix or resolver callback finally completes. I'll confirm the subscribe call uses the final reference and not the first one created. The pending-query guard relies on `isDisposed` reporting true once the chain ends, so I'll check that the chain from `queryScheduler.observe` returns a proper RxJava 3 disposable.

Other places still need a look and will probably change with this. `playFromEndpoint` on the helper needs checking, along with `MixLoadedCallback`, `QueryFailedCallback`, `QueryLoadedCallback`, `UriIntentRunnable` and whatever consumes the URI-path subject, including `UriPlaybackCallback`. All of their constructor and field types should move to `SingleSubject`. Any remaining references to `ResultSubject` or `Subscription` in the session code should go as well, so the old classes can eventually be deleted.

Tests should pin down a few behaviours. Play-from-media-id should deliver exactly one result, observed on the main scheduler. A non-empty search, an empty search and a resolver-backed query should each complete the subject that is actually subscribed. The resolver-failure path should still report its outcome. The wear URI path should post a runnable that completes its subject. For media buttons, a test should show that a second press while the pending disposable is live does not start another query, and that once it is disposed, a new press starts a fresh one.